The permission loaders and policy resolvers still type the request context as `AppContext`, but `PolicyContext.getContext()` and the core context API now use `com.lorlator.core.ContextManager`. Because of this mismatch, this loader and its sibling resolvers and handlers no longer line up with the core type. They should accept and pass around `ContextManager` so the permission code compiles and keeps working against the current core context API.

`PermissionObjectLoader` pulls the context from `PolicyContext` in `loadSplitNames` and hands it to `User3.load`. It also overrides `loadNames` and `loadFilteredTable`, whose parameters are typed `AppContext`. The policy code is moving to `ContextManager`: `PolicyResolver` declares `listOrgIds` and `loadPermissionTableFor` with it, `DefaultPolicyResolver` and `UserPermissionHandler` read `getContext()` into it, and `PolicyContext.getContext()` probably returns it too. Two things then break. The local variable in `loadSplitNames` has the wrong type, and the overrides stop matching their parent signatures in `PrefixedLoader` or its interface. The `@Override` annotations should catch that at compile time.

The fix is a type swap: change the import, the local variable, and the two parameter types. I keep the parameter name `appContext` so the bodies stay as they are. I'm not adding a wrapper or adapter between the two types, since that would just keep a parallel API alive. The bodies don't use the context beyond passing it to `User3.load`, and the two overrides only build a `PoolNodeDao` from the connection, so behaviour should not change. Before I'm done I need to check that `User3.load` and the abstract `PrefixedLoader` signatures already take `ContextManager`. A compile of the permission module, along with the existing loader tests for prefixed names and the filtered tables, should confirm nothing else moved.